Key handlers across the app compare key codes against bare numbers such as 23, 66 and 160. This makes them hard to read and easy to get wrong. They should use the named Android KeyEvent constants instead, with the behaviour left exactly as it is.

In PopupSyncFlowRefuseRemark, the remark field's key listener waits for an ACTION_DOWN with key code 23, 66 or 160, then calls okBtn.performClick() and consumes the event. Those numbers are DPAD_CENTER, ENTER and NUMPAD_ENTER, but nothing in the code says so except a nearby comment. The same three literals show up in other handlers, next to others like 67, 4, 111, 62, 132 and the 131–142 function-key range. Readers have to decode them, and a typo would go unnoticed. I will swap each literal for KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The ACTION_DOWN check and the return values stay as they are.

This is a pure rename. The constants have the same integer values, so nothing should change at runtime. Other files get the same treatment, including the ones where 160 sat next to already-named constants. For testing, a key listener test can pin down that down-presses of each of the three keys trigger the ok click, while their up events and other keys do not.